The runnables that post final upload and download speeds to the UI are written in a clumsy, roundabout way. They copy fields into throwaway locals and build short strings with StringBuilder. Clean this up so the code reads directly, while the displayed text ("X Mbps"), status labels and icons stay exactly as they are now.

In UploadUpdateRunnable.run, the code copies uploadTest into a local and pulls task.uploadSpeedText into a TextView local. It then appends the formatted final rate and " Mbps" through a StringBuilder before calling setText. DownloadUpdateRunnable repeats the same pattern in its MainActivity branch. Its SpeedtestActivity branch builds the same "rate Mbps" text twice, once inline and once via StringBuilder for downloadResult. None of the locals adds anything, so I'll use the fields directly with plain string concatenation, and the TextView import in both files can go.

I'm keeping the output identical. The text stays the formatted getFinalRate() followed by " Mbps", and the status text and icon calls are untouched. I'm also leaving the stray decimalFormat.format call whose result is discarded, since removing it is a separate decision and this is a pure tidy-up. A test should check that the final upload and download text, downloadResult, and the status strings still match what they are today for a known rate.